In the Rogues' Den course task, the block that goes to a ground item and picks it up uses local names that describe the wrong thing. The point it walks to is named as if it were the rope wall, and the ground item it picks up is named "chalk". In this step the item is actually fish food. Anyone who reads or debugs this part of the quest flow gets misled about what the bot is doing. The names should say what is really fetched, and the behaviour should stay exactly as it is.

When the quest varp equals intTable[0] and none of the three checked items are in the inventory, this branch builds a WorldPoint from intTable[21], intTable[22] and intTable[0]. If the player is farther than intTable[14] tiles from it, the branch sets a status and walks there. Once within that distance, it looks up the nearest TileItem with id intTable[11]. If that item is not interactable, it walks to the item's tile. If it is interactable, it calls interact with the action taken from stringTable[intTable[25]]. The variables are called ropeWallPoint and chalk. The item being fetched is the fish food, though, so both names are wrong and they suggest a different part of the course.

I want a pure rename: ropeWallPoint becomes fishFoodPoint and chalk becomes fishFood. Every use inside the block changes with them: the distance checks, the walk calls, the reachability checks, getWorldLocation and interact. I am not touching the table indices, the sleep tick counts, the status strings or the conditions. These are locals inside one block, so no other file or field refers to them. I could also have put a comment at the item lookup explaining what intTable[11] is. Fixing the names does that job better, because every line that uses the values then reads correctly.

The risk is a reference I miss. That could leave a compile error, or a mix of old and new names if some other variable in the same scope shares a name. I will check that fishFood and fishFoodPoint do not shadow anything else in the method. No behaviour changes, so there is nothing new for a test to pin down. An existing run of this quest step should act the same way: walk to the point, approach the item if it is unreachable, then pick it up.